The exit/rating dialog cannot be built or run against the real AndroidX fragment library and the Google Mobile Ads SDK. It calls dialog and transaction methods by short, unclear names that the library does not have. It expects an ad banner type that is not the SDK's view. It also asks the ad controller for a condition method that the controller does not offer. Beyond that, the promo card has no app to show when there is no banner. I want the dialog to accept the SDK's banner view and use the standard fragment API. Without a banner, it should show the currently selected promoted app. It should be testable under Robolectric.

Today the dialog is written against names that do not match anything I can compile against. `show` calls `O0` and the overrides use `B0`, `D0`, `K0` and `M0`. The loss-tolerant path calls `manager.p()` and `ft.h()` and looks up fields named "u0" and "v0" by reflection. The banner field and the `show` parameter are typed as `AdBanner`. Inflation checks `condition.isMet()`. None of this lines up with `DialogFragment`, `FragmentManager` and `FragmentTransaction` as they are used everywhere else. It also does not line up with `AdsController.AdCondition`, which exposes `shouldSkip()` and `isDisabled()`.

The fix is mostly a faithful mapping to the real API, keeping behaviour identical. `O0` becomes `show(fragmentManager, TAG)`, still wrapped so an `IllegalStateException` falls back to `showAllowingStateLoss`. `B0` is the override of `dismiss()`, which calls super and then clears `bannerLayout`. `finishThanks` and `onLaterClicked` also call it before notifying the listener. `D0` becomes `getDialog()` in `configureWindow`, and the null check stays. `K0(true)` and `M0(...)` in `onCreate` become `setCancelable(true)` and `setStyle(STYLE_NORMAL, StyleRes.Dialog_Theme_Exit)`. In `showAllowingStateLoss` the transaction becomes `beginTransaction()` … `commitAllowingStateLoss()`. The reflected fields become `mDismissed` and `mShownByMe`. With the old names the lookups probably throw `NoSuchFieldException`, which is only printed. The fragment would then be added without its shown state being set, so the dialog would probably not behave as shown.

For the banner I'm typing the field and parameter as `com.google.android.gms.ads.AdView`. That is what `AdsController` hands out as `currentAd`, so callers can pass it straight through. I could instead wrap the SDK view in some local banner type. But that only adds a layer the dialog doesn't need, because it just parents the view into `bannerLayout` and removes it on dismiss.

The skip check should read `shouldSkip()`. When it returns true, or the fragment has no context, nothing is inflated, same as before. The other gap is `appInfo`: `show` never assigned it, so the promo-card branch had nothing to render. I'll set it in `show` from `AdsController.getInstance().getAdSlots()[index]`, the currently selected slot. One edge case needs a look: if the slot array can be empty or `index` can run past it, this lookup throws inside `show`. I need to check how `AdsController` maintains `index` before relying on it.

Other things need to exist alongside this. `StyleRes` has to resolve: `onCreate` already references `StyleRes.Dialog_Theme_Exit`, so I'll provide a small class pointing at the app's `R.style` entries, including the fullscreen dialog animation style. The inflation and rating logic should not need changes.

A Robolectric test should pin the observable behaviour. In the banner case, I load a banner through `AdsController` with a condition that does not skip, then show the dialog in exit mode. The test should check that the same `AdView` instance is the first child of `bannerLayout` and that the later button reads the exit string. Then a low rating plus submit shows the thanks text. After idling about a second, the listener should have received only "thanks", the dialog should no longer be added, and the banner's parent should be null, which proves `dismiss()` cleared the layout. In the no-banner case, the test should check that the promoted app from the current slot appears, that its download action opens the store, and that "later" reports a cancel.